The settings icon on the dial opens the font tabs directly, so the launcher font is the only setting a user can reach from it. The content font, theme colour, tiles and language screens have no path from that icon. Tapping it should instead show a settings list with one row per screen: Launcher font, Content font, Theme colour, Tiles, Language. Each row opens its screen. Back from any of those screens returns to the list, and back from the list returns to the home page. Back should drop any pending change at both steps.

Today the dial's settingsLayout click posts a page whose tag is a PageHost, meaning the launcher-font tabs. The content font is reached only by building a PageHost or ListPageFactory of kind 1 by hand, as the tests do. SettingsRowFactory is a BasePage and a BackHandler, but it does not yet build a list of screens. Back handling is checked in backResetsTheStateAndClosesThePage by posting an OptionItem, a SettingsRowFactory, a FontSettingsPage and a bare View tagged with a LanguageBackHandler, then pressing back.

I'll make SettingsRowFactory build the list. It gets five text rows, and each row posts its screen under "SETTINGS" and commits: PageHost(0), PageHost(1), ThemePage, ThemeTilePage, and a language view whose back goes through LanguageBackHandler. The dial icon then opens this list instead of the font tabs. I'm reusing the existing screens instead of building new ones, so their tags and back behaviour stay as they are. The language RecyclerView and adapter setup that LanguageAdapterTest builds by hand belongs in the factory, so the test can open row 4 and read the list. FontSettingsTest gets top and open helpers, and its dial test becomes per-row tests for the launcher and content fonts.

In SettingsDialogsTest I'll add one test. It clicks the icon, keeps the top view as the list, and reads the TextView labels of the second child in order. Then for each row it clicks, checks that the top view's tag is an instance of the expected class, sets pendingChange, presses back, and checks the list is on top again. After the language row, pendingChange must be false. One more back from the list must also clear it, restore the home child count, and leave viewPager on homePage. The older back test then needs only OptionItem and FontSettingsPage, since the new test covers the SettingsRowFactory and language cases.